The usage-view renderers each decide in their own way whether a column gets row separators or gridlines for task and assignment rows. Columns marked as usage columns should get consistent separators in every usage layout, so that task usage, Gantt usage and resource usage output agree.

In TaskUsageLayout, drawRowSeparator runs after a task cell and after each assignment cell only when column.hasRowSeparator() is true. The Gantt and resource usage layouts gate the same step on isRowCellsEnabled() and isMerged(). That is three names for one idea, so a column can get separators in one view and not in another. The shared ViewColumn base now carries a package-private usage-column flag with isUsageColumn(). I am switching both checks in this renderer to that flag instead of keeping per-renderer predicates. That way one setting drives all three layouts. The other two layouts get the same change.

Setting the usage flag is package-private, so I still need to find where columns are configured. The setting has to be in place wherever hasRowSeparator used to be true. Otherwise separators silently vanish, and that needs a look. A test should render a task usage view with one usage column and one plain column. It should check that separators appear for both task rows and assignment rows only under the usage column, and that the other usage views match.